The tower wall block's display particles should appear at the middle of each of its four faces. The north-facing pair of red dust and smoke instead spawns at the north-west edge, so that side looks off-centre next to the west, east and south puffs. Move the north particles so they sit mid-face like the others, giving a symmetric effect.

In the particle routine of BlockTowerWalls, world.func_72869_a emits a red dust and smoke pair at several spots. Each mid-height face point pairs one edge coordinate with the centre coordinate on the other axis: westX with centerZ, eastX with centerZ, centerX with southZ. All of them share midY and the same jitterX/jitterZ offsets. The north pair breaks the pattern by using westX with northZ, and its comment says outright that this puts it on the north-west edge. That is a copy slip from the west pair above, not an intended corner point. The fix is to use centerX in place of westX for both calls in that pair. The pair then matches the south pair's structure, and I can drop the comment because there is no longer a quirk to explain.

I don't want to add a separate corner emitter or change the jitter. No other face uses corners, and the jitter is shared across every point. Particle spawn positions are hard to unit-test. A test, if any, should check that the four mid-face points are symmetric about centerX/centerZ, or else I can confirm it visually in-game. I should probably also check whether other wall-type blocks repeat the same westX/northZ slip.